The settings screen gives no way to control whether the screen stays on while reading. Users want a toggle for this, with a summary line that changes to describe the current state, so that the display does not dim or lock in the middle of a page. The settings test should also check this toggle, and its backup-summary check should stop assuming one exact date format.

The settings test already walks through each reader toggle. It clicks the preference, checks the stored boolean, and checks the summary text; SOUND_EFFECT is done this way. A KEEP_SCREEN switch belongs in that same walk. I expect it to default to on, so one click should store false. The summary should then read R.string.keep_screen_summary_off. I look that string up through context instead of writing the English text into the test, so the check stays tied to the resource. The preference in the XML, the strings, and the reader code that sets the keep-screen-on window flag probably all still need to be added or checked.

The backup summary check requires a three-letter month such as "Jan 5, 2024". How the date is formatted depends on the locale and runtime that produce it. I am changing the pattern so it requires a numeric month in place of a three-letter one, and accepts minutes and seconds with any number of digits, while still requiring the "Last backup:" prefix, a four-digit year and an AM/PM marker. I am not dropping the check entirely, because it still shows that the summary is filled in.